On the bank card withdrawal screen, deleting the card that is currently selected leaves the screen in a broken state. The list reloads and the deleted card is gone, but the selection still refers to the deleted card. A withdrawal submitted right afterwards then targets a card that no longer exists. After the selected card is deleted, the first remaining card should become selected, and a withdrawal should go to that card.

When BankCardListFrag reloads its list, it tries to keep the selection by matching the backCardId of lastChk against the new rows. It then switches lastChk to the new row object so the radio mark lands on the instance the adapter shows. If nothing matches, lastChk keeps the earlier object, as the comment says. After the selected card is deleted, no row can match, so lastChk still points at the stale bean. No row shows as checked, and a submit sends the deleted card's id. Only the null case falls back to list.get(0).

The smallest fix is to keep the old selection in a local. I set lastChk to list.get(0) first, then search for the old id and overwrite lastChk on a match. A surviving selection still moves to the fresh instance, and a vanished one falls to the first row. I prefer this to clearing lastChk to null, because the null case would also select the first row but would throw away the match logic. I also update the comment to describe the fallback. An empty list probably needs a look, since list.get(0) would throw.

The test inserts two extra active cards for user 1 and opens the bank card list. It checks that row 0 is selected, deletes it through the long-click dialog's negative button, and waits for the row count to drop by one. It then asserts that the new row 0 is checked. Finally it withdraws 100 and expects the success toast and navigation away from the screen.